The contact-details update job no longer fits the view model it works for. The view model now validates names through its shared string validation and reads results from the auth package, but the job still calls the old name validator, the old current-user lookup and the old result helpers. It also sets navigation and error-modal events by assigning values directly. The job needs to use the same validation, user lookup, result handling and event delivery as the view model. Saving a name and shipping address should then build and behave as before: invalid names rejected, restricted-country and retry dialogs shown.

Right now `run()` fetches the user with `appRepository.currentUser()`. It validates first and last name with `viewModel.nameValidator.validate` and checks for `NameValidator.ValidationResult.ConnectionStateRequest`. It reports outcomes through `api.onSuccess`, `onError` and `onInvalidInput`. For a restricted country it assigns `Navigation.NavigationEvent` to `navigationEvents.value` and the modal to `errorModalEvents.value`. The retry and generic dialogs call `dismiss()` as if the lambda's receiver were the dialog. The view model has moved on: it calls `getCurrentUser()`, uses `stringValidation.validateRequired` with `FieldState.ConnectionState.ConnectionStateRequest`, and takes `ApiResult` and `onSuccess` from `auth`. So the job is reading members and types that no longer match.

I want the job to follow the view model exactly instead of keeping its own name validator. Names then pass or fail under the same rule the screen uses when it decides whether to ask for them. The view model's `stringValidation`, `appRepository`, `resourceManager`, `intentCreator` and `authRepository` are currently private constructor properties, so they must become internal before the job can reach them. The result helpers switch to `auth.onError`, `auth.onInvalidInput` and `auth.onSuccess`.

For events I use `postEvent` rather than assigning `.value`. Parts of `run()` may be off the main thread, and posting should deliver each event once however the coroutine is dispatched. I still need to confirm `postEvent` behaves that way for both event holders. The browser navigation uses `ControllerViewModel.NavigationEvent`, which probably replaces `Navigation.NavigationEvent`, so I should check that the observer expects that type. The dialog lambdas now seem to receive the dialog as a parameter, so they become `it.dismiss()`. I should verify that `showRetryModal` and `showDialog` really have that signature.

Edge cases: a null first or last name still becomes an empty string before validation. Either name failing must still throw `IllegalStateException("Trying to update profile without valid names")`, and a missing user must still throw. Tests should cover both throws, an empty name failing, valid names going through to the update, the restricted-country path posting the browser navigation event and the error modal, and the retry and generic dialogs dismissing themselves.